The loading dialog builds its Compose content through a separate wrapper object that is handed the whole fragment, which makes it hard to see what is shown. The dialog should render the downloading screen directly from its own view model and download state, inside the usual screen scaffold.

Right now `LoadingDialogFragment` returns a `ComposeView` whose content is `ScreenScaffold` wrapping `LoadingScreenContent(this@LoadingDialogFragment)`. That helper probably reaches back into the fragment for what it needs, so the link between the dialog's state and the screen is hidden. The code base suggests another route: keep a small class that implements a composable function type, like `CommunityGuidelineContent`. That fits where `setContent` takes the content object itself. Here, though, I am already inside a composable lambda under `ScreenScaffold`, so calling `DownloadingScreen(viewModel, isDownloading)` there is simpler. It also passes only the two inputs the screen needs.

This needs the `app.ui.compose.DownloadingScreen` import. I still need to check whether `LoadingScreenContent` is used anywhere else before deleting it. The back-press callback and the view-lifecycle observer stay as they are.

One edge case: if `isDownloading` is a plain field and not observable state, the screen will not recompose when it changes. I should confirm how it is backed. A test should pin down that the dialog shows the downloading screen and that it reflects the current download flag.